The biller list presenter and several sibling presenters refer to their subscription holder, the per-subscription handle and the constructor injection annotation through short, unclear names (b_2, c_2, a_2) with single-letter methods such as c and e. Nobody can tell at a glance what these are, and they keep the code tied to something other than the standard RxJava and injection APIs. I want these presenters to use the ordinary, recognisable library types and methods, with each presenter's behaviour left as it is: requests run, results reach the view, and pending work can still be dropped.

Today BillerListPresenter keeps a field of type b_2, builds it in a constructor annotated with lw.a_2, and calls c(...) on it with the result of each subscribe in deleting a registered biller, in addRecentBiller, registerBiller and deleteBiller, and with the handle passed to onSubscribe in the suggested-biller observer. That handle is typed c_2. From how they are used, b_2 acts as a container of subscriptions, c as its add, c_2 as a single subscription handle, and lw.a_2 as the constructor injection marker. The other presenters, apart from MinorNomineePresenterImpl, follow the same pattern and call e() from destroy or detachView, which acts like clearing the container.

The problem is readability and coupling rather than a runtime fault. Whoever reads onSubscribe(c_2 d) has to infer that it is an RxJava Disposable, and the SingleObserver and Observer interfaces in io.reactivex already define onSubscribe with Disposable, so using the real type makes the override read naturally. I would rather name the actual types, CompositeDisposable, Disposable and javax.inject.Inject, than wrap or alias the unclear ones, because an alias still leaves a layer between the code and the library it really uses.

The mapping has to be exact. c becomes add, and in the presenters that tear down, e becomes clear rather than dispose. clear lets the container accept new subscriptions afterwards, which matters for views that detach and reattach. In this file every c call turns into add. I still need to check whether BillerListPresenter has a teardown method calling e anywhere, and convert it to clear the same way. The lambda subscribe overloads already return a Disposable, so adding them to the composite needs no other change.

Across the other presenters the same swap applies, plus fully qualified io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() replacing fw.b_2.d() and uv.a_2.c(), and Observable replacing io.reactivex.b0_2 in MinorNomineePresenterImpl. That presenter constructs a CompositeDisposable it never keeps, and its fetchNameKeyMap observer ignores the handle. NomineePresenter's field comment still says destroy() calls e(), so it should be reworded to say clear(). Further files probably still use these names, and I need to go through them too so the build compiles consistently.

A test should pin down that each presenter's work still reaches the view through the injected scheduler transformer, that subscriptions started in these methods end up in the composite, and that after the teardown that clears the composite a pending response no longer calls into the view. It should also confirm that the constructors are still resolved by the dependency graph under the standard Inject annotation.